The invite list screen's state handler doesn't compile against InviteListViewModel. It reads the view model's state and notification helper, sends events through `emit`, and asks whether proximity sign-in is on, but the view model doesn't expose these. Make the view model offer what the screen uses.

Right now InviteListViewModel keeps `notificationHandler` private. Events go in only through `onEvent`, which launches in `viewModelScope` and sends into the `events` channel. Its `state` LiveData isn't reachable under the name the screen uses, and no method reports the nearby passport presence flag from `featureConfigManager.state`. Meanwhile the handler side is being moved to the current names, such as `InviteListStatus`, `cardList` and `isBluetoothSupported`, and it calls `fragment.viewModel.emit(...)`. I'll make `notificationHandler` public, though the other constructor dependencies are exposed as `internal`. Then I'll add three thin members: `getState()` returns the existing `state`, `emit` delegates to `onEvent`, and `isProximityEnabled()` reads `nearbyPassportPresence`.

Delegating keeps one event path. If `emit` wrote to the channel separately, the two could drift apart. Other callers should still be checked for the old names. A test should check two things: emitting an event reaches the same channel as `onEvent`, and `isProximityEnabled` follows the feature flag.